The main menu's Trey character no longer compiles because it still uses the old type and member names. Its image, petal list, petal, enumerator, random helper, degree-to-radian constant, shared image registry and system fields all went out in the naming cleanup that the achievement screen, the airship level and the new-user board have already gone through. I want this class brought in line with the current names so the project builds again. Trey should look and behave exactly as now: blinking eyes, 100 petals around the flower that blow away and come back.

This class holds Trey's body image, a separate eyes overlay, and a list of 100 petals. The petals are scattered 15 to 30 px around a point 315 px right of the system's farLeftX minus 4, at y 285. doEvents runs a blink timer: the eyes stay open for 4000 to 9000 ms and then close. It also runs a petal timer that fires every 50 to 500 ms. Each time it fires, one or two resting petals (vx equal to 0) get blown away. Any petal flagged resetMe is reset to the flower point and moved to the end of the list. draw renders the body, the eyes when they are closed, and then every petal.

The problem is only about names. The class still refers to Image, PetalList, PetalEnumerator, MainMenuFlowerPetal, Functions.rand, StdLang.d2r, GameGlobals.tImages and GameGlobals.drawImageB2. It also reads system fields such as farLeftX, gameDelta and screenHeight without a prefix. The neighbouring classes now use c_Image, c_tButton and m_-prefixed fields, MainMenuNewUser fetches images through GameGlobals.images, and this file needs the same treatment. The matching names here are probably c_List7 for the petal list, c_Enumerator5 for its enumerator and c_tMainMenu_FlowerPetal for the petal. I should confirm each one against its declaration rather than guess from the numbering.

I'm keeping this as a straight rename. I won't restructure the class or add an adapter layer that maps the old names onto the new ones. A shim would keep two vocabularies alive, and the other screens have already moved. The list API follows the same scheme: init becomes m_new, addLast becomes p_AddLast8, remove becomes p_Remove, and objectEnumerator, hasNext and nextObject become p_ObjectEnumerator, p_HasNext and p_NextObject. The AddLast overload number differs between list types, so I need to check that p_AddLast8 really is the one that takes a flower petal. The petal's own members become p_doEvents, p_blowaway, p_reset, p_draw, m_vx and m_resetMe. On the image, width and height become p_Width and p_Height. The MainMenuTrey class name and its init, create, createPetals, doEvents and draw methods stay as they are, so whatever calls Trey is unaffected.

One edge case deserves a look. The reset path removes the current petal and re-appends it while still enumerating the list, and the inline comment says this relies on the list tolerating removal mid-enumeration. I need to make sure c_List7's p_Remove and c_Enumerator5 still give that guarantee. If they don't, a petal could be skipped or visited twice in that frame. The comment still says PetalList, so I'll look at whether its wording should follow the rename. The float arithmetic on sin, cos and D2R keeps its casts, so the petal positions come out the same.

The values should all carry over unchanged: the 100-petal loop, the 15 to 30 radius, the 0 to 360 angle, the 4000 to 9000 ms blink, the 1 to 2 petal release, the 50 to 500 ms interval, the eyes drawn at farLeftX-4+95 and y 312, and the body anchored at its half width and half height from the bottom of the screen. Other screens are probably still being migrated too, so I'll rely on the build to flag any caller that reaches Trey's fields by the old types.

The first check is that the project compiles. After that, a test should confirm that create fills the list with exactly 100 petals, each within 30 px of the flower point. It should confirm that the blink alternates between an open interval inside the 4000 to 9000 ms range and a closed phase. It should also confirm that a petal with resetMe set ends up last in the list, back at the flower point, while the list keeps its size of 100.